The binding class for the recycler_buttons_2 layout is named RecyclerButtonsBinding2. That breaks the usual pattern of the layout name in PascalCase followed by "Binding". Because of it, callers import the class under aliases, so the type each fragment uses is hard to trace. I want the class named to match the convention, and its callers in the damage fragments updated to match, with no change in behaviour.

The binding class holds the views of recycler_buttons_2 and exposes inflate and bind factories. Its name puts the "2" after "Binding", which doesn't match what a reader would expect from the layout name. In this fragment the class is imported as RecyclerButtonsBinding2 aliased to RecyclerButtonsBinding. In DamagesTabFragment it is aliased to FragmentDamagesTabBinding. The aliases hide which layout is really in use. I'm renaming the class itself to RecyclerButtons2Binding, along with its constructor and the return types of inflate and bind. Keeping the old name and adding yet another alias would only add to the confusion.

In DamagesFragment I'm dropping the alias and using RecyclerButtons2Binding directly for the nullable _binding field, the non-null binding getter, and the inflate call in onCreateView. DamagesTabFragment keeps its FragmentDamagesTabBinding alias; only the class it points at changes. Nothing about the binding's behaviour changes: the five child lookups and the missing-id exception stay as they are. Other references to the old name still need a search, since any I miss will fail to compile. A test only needs to confirm that both fragments still inflate and that their views, such as recyclerView, resolve.